Several query methods in ExampleDatabase leave their Cursor open whenever a query comes back empty. Only the paths that find rows close it. Over time these leaked cursors pile up and waste resources. Every cursor should be closed on every path, whether or not the query returns rows.

Three methods leak a cursor in the same way, by closing it only when data is found. The example-text lookup checks `cursor != null && cursor.getCount() != 0` and closes only inside that branch. When there are no rows, the else branch goes on to build a fallback HTML string and never releases the cursor. The version lookup closes `versionCur` after reading the double, but its non-matching path does nothing. The topic lookup returns "" early when `topicCur.getCount() == 0`, and the cursor is still open at that point.

I could restructure each method around try/finally. That would be tidier, but it means reindenting long bodies. The simpler fix is to close the cursor on each exit path that currently skips it. A cursor can be null, so I guard the close in the example-text and version branches. The topic method already calls `topicCur.moveToFirst()` without a null check, so I leave that as it is. A test should run each method against an empty result and check that the cursor ends up closed.